Copying an IpSlaCosActionHandle keeps only inputId. deviceId falls back to -1 and targetIP to the empty string, so a copy does not equal the original once targetIP is set. The copy should keep all identifying fields so that it matches the original in equals.

Today the copy constructor of IpSlaCosActionHandle calls super(handle) and copies inputId. The Javadoc says deviceId falls back to -1 and targetIP to the empty string. Any code that clones a handle and then looks it up or compares it, probably in collections keyed by handle, gets a mismatch when targetIP was set. The fix is to copy deviceId and targetIP directly from the source handle. Direct field access works because the argument has the same class, and it keeps the constructor in line with how inputId is already copied. targetIP is a String, so sharing the reference is fine. I also rewrite the Javadoc to say the copy keeps inputId, deviceId and targetIP.

I still need to check that equals and hashCode really use these fields. I should also check whether any caller relied on the old reset, which seems unlikely. A test should clone a handle with a non-default deviceId and a set targetIP, then assert that the fields match, that equals holds and that the hash codes are equal.